Diagnostic log lines are currently written through AnalyticsTracker, which mixes plain debug logging with analytics tracking. Callers reach it in different ways: sometimes AnalyticsTracker.log, sometimes AnalyticsTracker.logger.log, and in places AnalyticsTracker.track for simple tags. Debug and diagnostic messages should go through one dedicated logging facility, with analytics events kept separate, so each call's purpose is clear and consistent across the app.

In HomeMovieFragment, two diagnostic messages use AnalyticsTracker.log. One is the bind message carrying the series number and whether it autoplays. The other is in onResume and carries the skit name and code number. Neither is an analytics event; each is just a trace line. Elsewhere the same kind of trace shows up as AnalyticsTracker.logger.log, AnalyticsTracker.error, or AnalyticsTracker.track, and real events already go through AnalyticsManager.trackEvent. That overlap makes it hard to tell what is telemetry and what is only logging. I am moving plain logging onto unnamed.Logger with log, error and logError, and leaving analytics on AnalyticsManager.

For this fragment the change is only the import swap and the two call sites. The message strings stay exactly as they are, and the play call, refreshUserData and SkitEpisodeTracker.reportEpisodeShow are untouched. The same sweep has to cover the player listener, the cache controller, the dialogs, the push receiver and SkitEpisodeTracker. In SkitEpisodeTracker the short track tags become Logger.log calls, and page names come from AnalyticsManager. Once nothing references AnalyticsTracker, the build shows that no caller is left dangling. There is little to unit test. A check that the onResume path still reports the episode show once is probably enough.